In the mobile product comment list plugin, the method that fetches an item's evaluations builds its query filter in a variable called `aftersalesfilter`. The name is misleading: the filter selects visible product comments of `evaluatetype` 0, not after-sales records. Anyone reading or maintaining the paging logic can easily think it queries the wrong entity. Rename the variable so it clearly describes product evaluation filtering. The query results, paging and ordering must stay exactly as they are today.

Today `getItemEvaluate` builds one QFilter for `item.id`, `evaluateshoworhide` = 1 and `evaluatetype` = 0, and calls it `aftersalesfilter`. It uses that filter to load the current page of `ocolmm_item_evaluate` ids through `BusinessDataServiceHelper.load`, ordered by "id desc". It then narrows the same filter object with an "id in" clause over those page ids and passes it to `QueryServiceHelper.query` for the detailed fields. The name hints at after-sales data, yet everything it touches is item evaluations. It probably came from copying similar code, and it hides what the filter is for.

I'm renaming it to `evaluateFilter` at all six places it appears: the declaration, the two `and` calls for the show/hide and type conditions, the `toArray()` passed to `load`, the `and` that adds the id restriction, and the `toArray()` passed to `query`. I'll keep it one mutable filter that gets narrowed after the page load rather than splitting it into a base filter and a page filter. Splitting would be cleaner, but it changes structure in what should be a pure rename. I'll rename by hand, checking every use, so no stale reference is left and nothing else in the method shifts.

The variable is local, so nothing outside this method needs to change. Behaviour should be identical, so a test only needs to confirm that paged comment results for an item (ids, order, fields) are the same before and after the rename. Compiling already catches any missed reference.